In the room list adapter, the flag that decides whether per-device progress "heads" are drawn inside each room row is called `editMode`. It really only tracks whether heads are visible, since it is set through `setHeadsVisible`. The constructor's second parameter is also called `ctx` even though it is the home fragment. These misleading names make the code harder to follow. Rename both so they say what they hold, with no change in behaviour.

Right now the adapter keeps a private boolean `editMode`, defaulting to false. Its only writer is the overridden `setHeadsVisible(boolean value)`. In the bind path, when it is true, each device in `room.roomDevices` gets an `ImageView` with a `ProgressRingDrawable`, and `viewHolder.headList` is made VISIBLE rather than GONE. Nothing I can see ties it to editing, so the name suggests a mode the adapter doesn't have. I'll rename it to `headsVisible` to match its setter. That seems better than renaming the setter to fit the field, because `setHeadsVisible` is an override of the `HomeFragment.RoomAdapter` API and callers depend on that name. Likewise the constructor takes a `HomeFragment` but calls it `ctx`, which reads like an Android Context even though a separate `Activity act` is passed alongside it. I'll rename it `fragment`. It still gets stored into `callbacks`.

Both identifiers are private or local, so no other file needs to change. I need to catch every use of the field: the `if` inside the device loop, the visibility ternary, and the setter. I'll confirm the rename leaves no stale reference. Because the logic is untouched, existing behaviour is the thing to keep. A test should check that after `setHeadsVisible(true)` a bound row shows `headList` with heads, and after false it is hidden.